Two request endpoints in our request helper are fixed string literals. They are the UnionPay test order-number service and the reverse-geocoding service used to look up a country from coordinates. The main server address can already be switched at runtime, but these two cannot. We want both to be configurable from outside in the same way, with today's addresses kept as defaults, so test and production setups can point elsewhere without code edits.

Right now getGooglePOI builds its request from a literal geocode URL ending in "json?". getUnionPayOrderNo hard-codes a full address that ends in "/sim/gettn". The class already holds DEFAULT_BASE_SERVER and DEFAULT_UPDATE_IP as static fields, and setBaseServerIP lets callers replace the base server. These two endpoints never got that treatment, so the only way to retarget them is to rebuild. I'll follow the same pattern: two private static fields initialised to the current values, and two public static setters next to setBaseServerIP. That keeps the existing call sites working unchanged and stays consistent with how callers already configure the base server.

For UnionPay I store only the host and port and keep appending "/sim/gettn" in the method. A caller then supplies just a server address, without a trailing slash. I should document that, because a trailing slash would produce a double slash. For geocoding I store the whole prefix including the trailing "?", since the parameters are passed separately. A replacement URL probably needs to keep that "?" form, so I'll note it at the setter too. Nothing guards against null; a null setter argument would break the request.

I still need to check where setBaseServerIP is called and decide whether the new setters belong there as well. A test should check three things: the defaults reproduce today's exact URLs, each setter changes the URL that the method uses, and the UnionPay path suffix is still appended.